Tests that drive signup or login through the app's own screens need a fresh, unused mobile number. Today the test helper only hands one out inside its own server-side signup shortcut. UI-driven tests therefore cannot get a number that is guaranteed not to collide with other users.

The TestApp helper keeps a static counter, nextMobile, seeded from a large base plus a value derived from System.nanoTime(). signUpNewUser increments it inline and uses the result for the OTP and signup posts. That works when the helper does the whole signup itself. A Robolectric test that types the number into MobileNumberLogin, confirms the OTP on Enter_Otp and submits Register still needs a number it can look up later with TestApp.user. Right now there is no way to get one except copying the counter logic.

I'll pull the allocation into a small public static method and have signUpNewUser call it, so both paths draw from one sequence. I'll make it synchronized because the bare ++ on a static long is not atomic, and tests or background callbacks might request numbers concurrently. The doc comment ends up on the new method instead of the one it was above. The new Firebase token test should pin the behaviour down. It signs up through the screens with a fresh number, checks that device_id matches the token, clears device_id, and then confirms it is sent again at login.